In the DestinationHeaven MIDlet, the field that records whether the intro screen has been displayed is called just `j`. It sits among the other game-state ints, and nothing about its name says what it does. The only explanation is a comment in the intro branch. Anyone reading `scroll1()` or the state transitions has to trace that field's uses to see why FIRE opens the menu. The field should be renamed so its purpose is clear where it is read. Game behaviour must not change.

The single-letter `j` acts as a flag for the intro. When the splash countdown passes 20, the code moves `state` to 1 and resets `j` to 0. While state 1 is running, the intro branch sets `j` to 5, and the comment there says this marks the intro as shown. In `scroll1()`, FIRE while `j == 5` sends the game to the menu (`state = 2`), clears `j` and clears `fire`. Those are the only uses I can find, so the name hides meaning that the code relies on.

I'm choosing `introShown` and keeping the int type and the value 5. Turning it into a boolean, or adding a named constant for 5, would be cleaner. But that goes beyond a rename, and something else might depend on the exact value, so it needs a look first. Keeping the literal means every comparison and assignment behaves exactly as before. The field also lives in the shared `int` declaration line with the others, and renaming it in place leaves that line's order unchanged.

The rename has to reach every use. That covers the declaration, the reset in the splash branch, the assignment in the intro branch, and the check and reset in `scroll1()`. The intro comment needs to refer to the new name too. Any `j` I miss would stop compiling, and I should still search for other uses outside the spots I know about, including any local `j` that could be confused with the field. A test should confirm the flow is unchanged: splash, then intro, then the first FIRE reaches the menu with `fire` cleared.